The planet renderers have picked up clutter: misspelled or meaningless local and parameter names, and redundant casts in the Saturn brightness and saturation setup. It should be cleaned up to read consistently across the planet classes, with rendering output unchanged.

In the Saturn draw routine, fBrightnessKoef and fSaturationKoef are computed as Math.min of a cap and the setting divided by 10.f, with an explicit (float) cast on BrightnessKoef and SaturationKoef. Java already promotes the other operand when it divides by a float literal, so the cast adds nothing. That holds whether the settings are int or float, which is probably the case since the result is assigned to a float. I drop the cast and keep the divisor, the 2.f and 1.f caps, and the uniform lookups exactly as they are, so the shader gets the same values.

This is part of a broader tidy-up, not a behaviour fix. Jupiter gets fBrithness corrected and its uniform handles renamed. The Moon and Neptune texture setters get descriptive parameter names, and the Moon's bResult becomes bLocked. Rebuilding and checking that Saturn looks the same at several brightness and saturation settings is enough. No new test is needed beyond confirming the compiled output behaves identically.